When a game download over the air arrives damaged, it can still end up partly or fully installed. A checksum mismatch on any file should abort the install with a clear German error naming the bad file. Nothing should be left behind: not the game, not its shared sounds, not stray files.

GameUpdater.install fetches a game's files from the site base into games-ota under the app's files directory. Probably it does not verify each file against a checksum, or it verifies too late, after files are already moved into place. The result is that a corrupt game.js can leave a game that isInstalled reports as present, or a half-populated games-ota/games/anmacha-memo folder. Shared assets such as "sounds" may also be marked installed even though the game that needs them failed. I want verification to happen while downloading into a staging area. Only after every file matches do I commit, and sounds should be committed only together with the game.

The error message must be exactly "Prüfsumme stimmt nicht: game.js", so it names the file and not the full path. The stub server needs a way to corrupt a given path; a static damaged field set per test is the simplest, but it needs resetting between tests. The test should pin down three things: install throws, neither anmacha-memo nor sounds counts as installed, and index.html does not exist under the game folder.